Two problems in the shopping flow need fixing. In the cart, a note typed on an item is lost when the user leaves the screen with the back button. Leaving should save the notes on the server first and only then close the cart. In the transaction tab of the dashboard, when the tab's view is torn down and built again, the order history pages can list the same order more than once. Each order should appear once. Both issues make the app show or keep the wrong data.

Today the cart screen, KeranjangBelanja, probably finishes as soon as back is pressed. Notes typed into a row's catatan_keranjang field are then never sent to the server. The fix I want is for onBackPressed to start the save and leave the activity open until the server has answered, then finish. The obvious alternative is saving on every keystroke or on focus loss. That would spread requests across the list and still race with closing, so a single save on back is simpler. A test should pin down the order of events. Right after onBackPressed the activity must not be finishing. It should finish only later. Once it has, the first entry of the server's "keranjang" state should carry the typed catatan.

For the order history, I suspect the pages inside the transaction tab are filled from a list that outlives the view, or are refilled on each view creation without being cleared. Detaching and reattaching the tab then appends the same orders again. The cleanest fix is to rebuild the list from scratch each time a page's view is made. Deduplicating after the fact would hide the cause. I also need to check the child fragments of the tab, the RiwayatFragment pages, because those are recreated along with the tab.

The existing history test already opens an order's detail. I'll extend it to detach and reattach the tab through the dashboard's fragment manager. It should then wait until a RiwayatFragment with a view has an adapter on rv_proses. After that it should assert that every such page shows exactly one item, which matches the single order the test set up.